Several data source classes use misleading or badly cased local names. For example, NameGroupDataSource.read() collects name groups into a list called "Names", and parameters are capitalised like types. Rename them to match what they hold so the code is easier to read and maintain.

In NameGroupDataSource.read() the method queries TABLE_NAME for every column and walks the cursor from moveToFirst until isAfterLast. It adds each generateObjectFromCursor result to a raw list and closes the cursor. It collects those results into a local called "Names". That name is capitalised like a class, and it describes the wrong thing, since the rows are name groups. The code was probably copied from NameDataSource, and GroupDataSource carries the same leftover name. I'm renaming the local to nameGroups in this file, to groups in GroupDataSource, and to names in NameDataSource. In NameDataSource I'm also lowercasing the "Name" parameters.

This is only a rename. The query, the cursor loop, the null check, the close and the raw List return type stay exactly as they are. I'm not taking the chance to generify the list, because that would change the signature and belongs in a separate change. GeneratedNameService gets clearer parameter names in the same pass. No test should see a difference, and existing read() tests just need to pass unchanged.